The register-online-product collector updates its view model's state through calls like `get_isLoading().k(...)`. These names say nothing about what they do, so the code is hard to read or review. The loading, registered and unauthorized state should be published through the standard, readable LiveData API, matching the other collectors and review view models.

Right now, `RegisterOnlineProductCollector` switches on each `BaseResult`. Loading sets the loading flag to true. Every other branch sets it to false. Success also marks `_onlineProductRegistered` true, and RequireAuthorization passes "You need to sign in." to the unauthorized holder. All of this goes through `get_isLoading()`, `get_unauthorized()` and a method named `k`. It is unclear what `k` means, but it probably posts to a MutableLiveData. I'll write the holders as properties (`_isLoading`, `_unauthorized`) and call `postValue`. I prefer `postValue` over assigning `value` because collection may not run on the main thread. That choice also matches the wish-list collector and the review view models, which I'm converting the same way.

This only works if `_isLoading` and `_unauthorized` are reachable from this internal class, so I still need to check their visibility. `postValue` merges values posted in quick succession, so a fast Loading→Success may skip the `true`. I should confirm this matches what `k` did.

A test using an instant executor should check each branch. Loading must post true and every other outcome false. Success must set `_onlineProductRegistered` true. RequireAuthorization must post the sign-in message.